During registration, the certification-type picker ticks whatever type is already saved in the stored preference. That may be a type chosen by an account used earlier on the device, so a new user sees a choice they never made. The picker should mark only the type it was opened with, and nothing when none was chosen yet. The registration test should cover this.

Right now `currentTypeId()` in ChooseContentLambda returns the signed-in account's certification type if it has one. Without an account, it falls back to the stored preference, and -1 means none. In registration there is no account yet, so the picker falls through to the preference. Any id left there by an earlier account gets ticked. That fallback suits a settings screen, but not a picker started for a result. When `picker` is set, I'll return the intent's "certificate_id" extra instead, defaulting to -1 when it is missing. I could clear the stored preference when registration starts, but that would throw away state other screens may still use. The picker's own input is the right source. The existing doc comment says -1 for none. That is probably what registration sends, and neither 0 nor -1 should match a real type.

The test goes in RegistrationTest. It first stores 2 under "selected_certification_type_id" through the CertificationPreferences service it gets from the app container. Then it builds CertificationTypeChooseActivity from the intent registration actually started, and waits until "Коммерческий пилот" shows. Finally it asserts that no "✓" is shown before the existing result flow continues.